The TCP live-video player class has a misspelled name, TcpTexTrueViewMediaPlayer, where "Texture" is written as "TexTrue". The typo shows up in every class that uses it and in the log tag. Rename it to TcpTextureViewMediaPlayer so it matches the TextureView it renders to.

The player class implements TextureView.SurfaceTextureListener and takes a TextureView in its constructor, but its name and its TAG constant both read "TexTrue". Every caller repeats the error: HicarMainActivity in its mLib field, its constructor call and the playLive signature; LivePlayerActivity in its liveLib field and instantiation; and the tests, including this CameraHome helper, which reads mLib by reflection and casts it. The fix is a plain rename. I change the class, the constructor and TAG, and move the source file so its name matches the public class. Then I update every import and reference.

In this helper the field lookup uses the string "mLib", which does not change. Only the import and the local variable's type and cast change. Any log filters keyed on the old TAG will need updating. I should also probably search for leftover string mentions of the old name. No new behaviour needs testing. Compiling and running the existing live-playback waits is enough.